The code uses its own small mutable holder classes, i6.k_2 for a boolean and i6.n_2 for an object, with an unclear field named h. These holders should be replaced with the standard Kotlin reference holders, so that shared mutable flags and values read clearly and behave the same everywhere, tests included.

Right now several places pass around hand-made wrappers. l0_2's coroutine bodies cast o and p to i6.n_2 and i6.k_2, the supplier result is written to holder.h, the network callback registration sets registered.h to true only after the call succeeds, and a0_2 reads registered.h before it unregisters. The names say nothing, and these types probably just duplicate kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. I'll switch to Ref and use its element field rather than rename the custom classes, because Ref is the standard holder for captured mutable locals, so there is nothing of our own to maintain.

Every constructor call, cast, field access and test has to change together: the casts in i for labels 1 and 5, the resume path that reads the holder back from n_3, a0_2, and both test files. The object holder becomes Ref.ObjectRef<Any?>, which is an unchecked generic cast. The tests must still check that firstRun stays true while the source is stopped and turns false once it publishes, and that the supplier's value reaches element even when the supplier suspends. Any remaining uses of i6.k_2 or i6.n_2 still need a look.